Building the report data query for a table can fail or pick up the wrong columns. The code looks up the table's columns again by table name instead of using the column set already resolved for that table. The CURRENCY check and the select list should both use that same resolved column set, so they stay consistent and don't depend on a second lookup.

Right now, inside the loop over tables, both branches call ts.getTableNnameMap().get(tablestr) to get the table's column map. The store-type "2" branch does it twice: once to decide whether to add a blank CURRENCY column, and once to feed ReportDAOUtil.buildSelectDataSql. The other branch does it once for the CURRENCY check. The method already has a columnMap for the current table. Looking the map up again by the raw tablestr is redundant. It can also disagree with columnMap, or come back null if the key doesn't match exactly, which probably causes the failures.

I'll use columnMap in all three places and leave the SQL shape untouched: the select prefix, the b_d_t_a_b wrapper and the buildSQL call all stay as they are. I still need to check how columnMap is filled, so I know it is never null here and holds the same upper-case column keys that the "CURRENCY" check expects. A test should cover a table whose map lacks CURRENCY and one that has it, in both store-type branches. It should also check that the generated column list matches columnMap.